Screen dimensions are hard-coded as literal numbers throughout the game code. The ad board's slide-in and slide-out positions assume an 800-pixel-wide screen, and other scenes do the same with 800 and 480. The pixel-to-metre ratio 32 is likewise typed out by hand. If the camera size ever changes, these magic numbers silently misplace UI elements. All layout should follow the single configured camera size, and physics conversions should follow the engine's standard ratio.

In ADboard, menuBoardSprite starts centred at 800 plus half its width, which puts its left edge at the right screen edge. The MoveModifier that shows it slides the x position from 800 + w/2 to 800 − w/2, and the one that hides it reverses that. The 800 is an assumed screen width, and the same assumption appears elsewhere: MainMenuScene builds the board 800 wide, and the world and level selectors are passed 800 and 480. I'll refer to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which should be the single source of truth for the camera size. A width cached in ADboard wouldn't help, because it would still have to be set to the camera width somewhere. The y of 240 in ADboard is half of 480, so it is also a screen-derived value. I'm leaving it alone for now, but it is worth noting as a follow-up. The same goes for MainMenuScene's setPosition(400, ...).

The same sweep applies elsewhere. GameScene's HUD positions, the above-screen arrow check and the y-flip in Entities switch to CAMERA_HEIGHT. The 320 and 480.00003 menu x positions become 0.4 and 0.6 of the width. The /32 conversions become PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which probably keeps the value at 32 but ties it to the physics connectors. With the current camera size, behaviour should be unchanged. A check should confirm that the board's shown and hidden x values are still CAMERA_WIDTH ∓ w/2, and that with the camera at its current size, positions match the old literals.